The home screen's jump to the selected bottom-navigation page only runs inside the composable, launched and not awaited. Nothing else can wait until the pager has actually reached the selected page. That makes the jump hard to reuse or to test. Callers need a way to trigger that no-animation jump and suspend until it finishes.

Today the home composable has a LaunchedEffect keyed on data.selectedIndex and isDirectlySelected. When the selection was not made directly, it calls coroutineScope.launch with state.scrollToPage(data.selectedIndex) inside. That launch is fire-and-forget, so nothing that triggers the jump can await it. The behaviour is also locked inside the composable body. I want a small top-level suspend function that takes the PagerState and the BottomNavItemsData and calls scrollToPage on data.selectedIndex. It suspends until the pager has moved. I use scrollToPage rather than animateScrollToPage because the existing comment says this path jumps without animation, and the helper should match it.

I leave the LaunchedEffect as it is for now. Whether it should call the helper instead of its own launch still needs a look. A selectedIndex outside the item range is probably clamped by the pager, but I should confirm that. A test should pin down two things: after the call returns, state.currentPage equals data.selectedIndex, and no animated scroll happened in between.